When the config asks for the device id in the log directory name, LogfileManager still takes it from the old device-id helper. That helper is being retired in favour of a single unique-id source, so log directories should be named from that source to keep identifiers consistent across the app.

In LogfileManager, when ConfigManager.getInstance().shouldUseDeviceId() is true, the udid read from Properties is replaced by DeviceIdUtils.getDeviceId(). The comment says the chosen id is hashed with SHA-256 before it goes into the directory name. The device's self-reported id now comes through the ProductInfoProvider plugin, which returns an empty string when there is no device info. The general identifier that names local artifacts is probably meant to come from UniqueIdUtils. So I swap the call to UniqueIdUtils.getUniqueId() and change the import. I leave the hashing, the config check and the surrounding flow alone.

The empty or null case still returns null, because the StringUtils.isEmpty(udid) check runs after the swap. I still need to check whether other callers of DeviceIdUtils should move in the same way. A test should pin two things. With the flag on, the directory name uses the hashed unique id. With an empty id, no directory is produced.